BoardingPassNfcModel checks its constructor argument and compares fields through helpers with unclear short names (h_2.b, h_2.a from g.p.c). Readers cannot tell what these calls do without looking them up. The class should use clearly named calls that match the rest of the codebase, so the null check and equality logic read plainly. Behaviour must not change.

Right now the constructor calls h_2.b on boardingPassAsJson. The comment says this rejects a null JSON before the field is assigned. equals calls h_2.a on the two JSON strings, which is probably a null-tolerant equality helper, and also requires the two model versions to be equal. Neither name says any of this. The neighbouring classes (the repository, NfcAvailability, the disposable extension, the prefs classes) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'm replacing the import with Intrinsics and using checkParameterIsNotNull in the constructor and areEqual in equals. That keeps the same parameter-name message and the same null handling. A plain String.equals call would also work because the field is never null after construction, but areEqual keeps equals symmetric with the rest of the converted code and removes a null-handling decision I'd have to defend.

Nothing else in this class needs to change. A test should cover three cases. Constructing with a null JSON throws. Two models with the same JSON and the same version are equal. The same JSON with a different version is not equal.